The unlock-log list no longer matches the rest of the app. The binding, presenter, adapter, database, layout-helper and list-view listener it uses have been renamed or moved elsewhere in the project. It also still waits for the old generic list result and pages by the last record's message id. The screen should work with the current names and types again, like its sibling log screens. It should react directly to unlock-log results, and it should request each further page by how many records are already loaded. Without this, the screen neither builds nor pages correctly.

Right now the fragment implements `WaterDropListView.a_2` and drives a `logList` view on its binding. It sizes the layout through `b_2.a` and asks the presenter for pages with `loadLogs`. The adapter is read with `getItems`, `setItems` and `addItems`. Results come in as a `ListResultEvent`, and `onOpenLogResult` only acts when the event's api class equals `GetUnlocks`. This is what stops the fragment's own re-posted `ListResultEvent` from looping back. For paging, `onLoadMore` takes the last adapter item's `getMessageId()` and sends it as the cursor.

The sibling fragments for device unlocks, alarms and device alarms are being moved to the same set of names. These are the `com.zenritor.elrerix` adapters, `LoadType`, `DbManager` and `LogPresenter`, the `com.elrerix.databinding` binding classes, `AutoUtils.autoSize`, and `IWaterDropListViewListener` with `stopRefresh` and `stopLoadMore` in place of the unclear `a()` and `b()`. The device-unlock and alarm fragments' paging field is also being redocumented as a count of loaded rows, not a message id. This fragment has to follow, or it is the one screen left on names that no longer line up. I switch the list view to `openList` and the presenter call to `getUnlockLogs`. The adapter calls become `getData`, `setData` and `addData`, and the row id for marking a log read becomes `getId()`. The event setter becomes `setUnReadNum`. It still carries `totalCount`, so whatever reads that event gets the same number as before.

For results, I subscribe to the `OpenLog` response type directly instead of filtering the generic event by api class. That makes the `GetUnlocks` check unnecessary. Events this fragment posts are `ListResultEvent`s, so they cannot reach a handler that takes `OpenLog`, and the loop the old check guarded against goes away by type. I keep the switch on `type` unchanged. FirstLoad and PullRefresh replace the data and set `totalCount`, and LoadMore appends without touching `totalCount`. PullRefresh still calls `stopRefresh` and LoadMore calls `stopLoadMore`, each guarded by the same `IllegalStateException` catch.

Paging changes from a cursor to an offset. `onLoadMore` now sends `adapter.getCount()`, so after one full page of `SIZE` the next request starts at 20, and so on. I keep the field name `messageId` and do not rename it. That keeps this change aligned with the siblings, which keep the same name. The guard stays as it is: a request goes out only while `getData().size()` is below `totalCount`. Otherwise the user sees the toast and the list gets `stopLoadMore`. `getCount()` and `getData().size()` should be the same number, though I probably want to confirm that in the adapter.

One thing still needs a look. The device-unlock fragment probably also receives `OpenLog` results. With the api-class filter gone, both fragments could apply the same response if both are alive. Each one branches on its own `type`, so a stray result would be applied according to whatever that fragment last requested. I need to check how the presenter and the event bus scope these results before relying on that. The presenter and adapter renames live in other files and have to land with this one.

A test should check several things. The first request goes out with offset 0, and the first load-more after a full page sends the loaded count instead of an id. A FirstLoad result replaces the data and posts a `ListResultEvent` whose count equals the result's total. A LoadMore result appends and leaves `totalCount` alone. Once all rows are loaded, `onLoadMore` sends no further request. Clicking a row marks it read using its `getId()`, and the fragment's own posted event does not trigger `onOpenLogResult`.